When an UnauthorizedException reaches the general exception handler without a login authorize status, the handler itself fails while building the error response. The client should instead get a plain 401 Unauthorized error response, so that handling an auth failure never turns into a new error.

Today the UnauthorizedException handler sets the status to HttpStatus.UNAUTHORIZED and reads exp.getTokenAuthorizeStatus() into st. It then compares st against NO_RIGHT and NOT_VALID_LEVEL, and further down it dereferences st to get the message and code. If the exception was thrown without a status, st is null. The comparisons pass harmlessly, but the later dereference throws inside the handler. The existing comment already notes this. The simplest fix is to check for null right after reading st and return new RestErrorResponse(status), which gives a bare 401.

I prefer this over defaulting st to some LoginAuthorizeStatus value, because any default would invent a message and code that the thrower never chose. I also need to update the comment to say that the null case now gets the plain 401. Whether RestErrorResponse has a constructor that takes only an HttpStatus still needs a look in that class. A test should throw an UnauthorizedException with no status and check that the response has a 401 status and no failure. Another test should check that NO_RIGHT and NOT_VALID_LEVEL are still handled as before.